When a request returns an empty body, the loading dialog stays on screen. When the body cannot be processed or parsed into the bean type, the app crashes. Empty responses should close the dialog, and bad responses should go to the error callback, so callers can handle them.

In onResponse, an empty response leads to an early return before any dialog handling. That return is hit before the code further down that dismisses loadingDialog and sets it to null, so the spinner is left hanging. For a non-empty response, getResponseType and Gson's fromJson are called with nothing around them. Malformed JSON, a type mismatch, or a failure inside getResponseType throws straight out of the callback. I'll dismiss and null the dialog in the empty branch, using the same isShowing check used further down.

For parsing, I'll wrap getResponseType and fromJson in a try/catch. On any Exception I'll pass it to onError and return. I keep onSuccess outside the try so that exceptions from the caller's own success handler are not misreported as parse errors. The dialog is already dismissed before parsing, so the error path doesn't need to close it again. I still need to check that the onError(Exception) overload I call exists on this class or StringCallback. Tests should cover three cases: an empty body closes the dialog and neither callback fires, invalid JSON calls onError and not onSuccess, and valid JSON still reaches onSuccess.